The VOD item click handler in VodItemClickListener opens the channel detail panel through opaque calls. It uses types named j0_2 and a_2 and methods like i(), c() and e(false), so nobody can tell what the transaction does. Other code that drives the fragment framework is being moved to the standard AndroidX fragment API names. This listener should read the same way, using the real fragment manager and transaction methods, and the detail screen should behave exactly as it does today.

Right now both branches that open a detail view do the same thing. They build a ChannelFragment through MenuUtils.instance.createDetail, get a manager from this.fragment.i(), and wrap it in an a_2. Then they call i(R.id.vod_detail_container, detail), c() and e(false). What those names mean is unclear from this file alone. The Spark activity builds the same four-call chain for the menu panel and is being switched to BackStackRecord with replace, addToBackStack(null) and commit. MenuFragment's i() becomes getChildFragmentManager(). So I read j0_2 as FragmentManager, a_2 as BackStackRecord, i() on the fragment as getChildFragmentManager(), and the call sequence as replace, add to back stack, then commit. I keep the same container id, the same detail fragment and the same order, so the outcome should not change.

I'm keeping the direct BackStackRecord construction instead of switching to manager.beginTransaction(). That keeps the edit a pure renaming that matches the Spark call site, and it avoids touching code whose construction path I haven't checked. The leftover manager.getClass() null-check stays too. Other places that still use the short names need the same treatment, and I still need to look at those. A test should open a VOD item in each mode. It should check that the detail fragment lands in vod_detail_container and that back removes it, which confirms the transaction still goes onto the back stack.